Lightning-propagation handlers pick directions with bare integers 0 through 5. A reader has to guess which number means north, up or down. Copper-chest handling only fires for "direction 4", which is opaque. These checks should read by their actual meaning, with no change in behaviour, so the direction logic is easier to follow and harder to get wrong.

Right now CopperChestHandler returns early unless step.direction() equals 4. Its comment also says "direction 4" without saying what that is. Going by the neighbour handlers, DirectionUtils.getPosByDirection with 4 is used for the block above, so 4 means upward. The same literals appear in ChiseledHandler, CopperChainHandler, LightningCutHandler and StructureCheck. The trouble is readability: nothing ties a number to a direction except convention. I'm putting named direction constants on DirectionUtils rather than switching to Minecraft's Direction enum. AlgStep and getPosByDirection already carry an int, so converting the type would touch the queue and every handler at once.

In this handler I compare against DirectionUtils.DIRECTION_ABOVE, add the import, and reword the comment to say "upward". The constant must equal 4, or chests would start reacting to the wrong steps. The other handlers' literals need the same replacement. A test should confirm that only upward steps transform a copper chest and every other direction leaves it alone.